Two comments in the roster arrange detail code are misleading. One names the wrong method as the place where the shift log list gets its layout manager and adapter. The other describes the shift picker's preselection incorrectly. Both should match what the code does, so maintainers are not misled.

In the view binding, `reqLogPt` is bound with `Utils.findRequiredViewAsType` as a `RecyclerView`. The comment above it says the view gets its layout manager and adapter in `showShiftLogs`. The setup probably happens in the fragment's `showWorkShift`, so the comment sends a reader to the wrong method. Before I rename it, I still need to confirm that `showWorkShift` is where the layout manager and adapter are actually assigned. Only the comment changes. The binding calls and field assignments stay exactly as they are.

In `LeaveRequestPresenter.searchWorkShift`, the picker calls `picker.setSelected(workShift)`. The comment says this preselects the shift currently selected on the leave list page. What it actually passes is the presenter's `workShift`, which is the current entry's shift. I am rewording that comment to say so.

Neither edit changes behaviour, so no new test is needed. The only check is that the project still builds.